The search screen's click listeners and pager adapter use meaningless parameter names such as paramInt, paramLong, arg0 and activity3. This makes it hard to see which value is the row position or the reported index. Rename them to descriptive names without changing any behaviour.

In AlbumItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. paramInt is actually the row position. It is used both to fetch the row from tab2ResultAdapter and, plus one, as the one-based index passed to reportClick. Renaming these to adapterView, view, position and id, which match the AdapterView.OnItemClickListener contract, makes the off-by-one reporting obvious. The same vague names appear in the playlist, video and artist listeners, in ClearTextClickListener, in SearchDialogClickListener's field and constructor strings, and in the SearchContentAdapter overrides, so I rename them all in one pass to keep the search code consistent.

These are parameter and field renames only. Signatures, types and overrides stay the same, and no logic changes. Every use inside each body must follow the new name, so position still feeds getItem, reportClick and openMvPlayer, and the ordering relative to startActivity is untouched. A test should pin down that tapping row 0 still reports "1" and opens the same album.